The distribution partners job has no test checking that the shop's distribution settings screen loads the stored values and saves edits back to the server. We need coverage showing the kin-shop toggle can be turned on and persisted, so regressions in this flow are caught.

The test class already drives the distribution hub through StartPath: it logs in, opens the distribution entry, and uses helpers such as pickFirst to work through choice wheels. Nothing yet exercises the settings page reached from the wei_shop_item entry, which is a MicroSubbranchSettingActivity. I want one end-to-end test. It opens that page, waits until the vip_auto_small_partner_switch text reads "会员成功升级下线" so I know the server's settings have loaded, then clicks blood_relationship_switch and the title-right save button.

The fake server holds the kin-shop setting at "2", meaning off, for shop S0001. After saving, the test waits for the activity to finish. It then asserts that startKinShopVo's value in server().accounts.distributeSets is now "1". Checking the server's stored state, rather than the view, proves the request actually went out and carried the right value. Waiting on isFinishing avoids a race with the asynchronous save.